The parameterized test that inflates every plain view binding in the databinding package runs under the app's real Application class. It only needs layout inflation, so the app's startup work should not be involved. The test should run against a minimal Application so it stays isolated and dependable.

Right now ViewBindingInflateTest runs under ParameterizedRobolectricTestRunner with no Config. Robolectric therefore probably builds the Application class declared in the manifest and runs its onCreate before each parameterized case. Whatever that startup does (SDK setup, databases, analytics, dependency wiring) can fail or slow things down under Robolectric. None of it matters for calling a binding's static inflate(LayoutInflater) and checking with assertNotNull that the root and view fields were found. I want the test to depend only on inflation.

The simplest fix is a class-level @Config(application = Application.class), with the matching imports. Mocking or guarding the app's startup code would touch production code just to suit one test. The ContextThemeWrapper already supplies the theme, so resources and layouts still resolve with a plain Application. I'll note this in the class javadoc. The test itself should still pass for every binding it enumerates.